Several composables, including the entry form card, hold the full-width modifier from the layout helper in a local declared as the concrete FillElement type. That ties these screens to an internal implementation class that should not be referenced. They should keep the same full-width layout while depending only on the general modifier type.

In EntryFormCardContent the full-width modifier is read from androidx.compose.foundation.layout.d_2.a into a local typed as FillElement. It exists only for that declaration, since the import covers nothing else here. The value is then passed on as a modifier. Nothing in these lines calls any FillElement-specific member on it, so the concrete type adds nothing. It only couples this file to that class.

I am retyping the local to the modifier interface s0.q_2 and dropping the import. Casting elsewhere or wrapping the value would be more churn for no gain. The same retyping has to happen wherever FillElement is declared the same way, including the timesheet screen, the listing rows, the settings and about cards, and the full-size photo view that reads d_2.b. Otherwise the import lingers. A compile check should confirm that d_2.a is assignable to s0.q_2. A layout test should pin down that the form fields and buttons still fill the width with the same spacing.